When the app launches with no first splash ad, the launch report sometimes carries the wrong placement id. If a replay starts during the close path, the report names the replay's placement instead of the first splash placement. The report should always carry the first splash id.

In the branch with no first splash, I call onSplashClosed() directly. According to its comment, that path preloads, may show a second splash or a replay, sends the launch report, calls enterApp, and stamps finishTs for index 1. After it returns, I build the splash event report and pass getFirstPlacementId() as the placement. That getter is probably backed by state that a replay changes: once a replay starts inside onSplashClosed(), it returns the replay id. So the report for this slot gets attributed to the replay's placement.

The simplest fix is to read getFirstPlacementId() into a local before calling onSplashClosed() and pass that local to the report. I could instead make the replay stop changing what the getter returns, but other code probably depends on that switch, so I'll look at its callers before touching it. I also need to check that the adEventType condition computed after the close doesn't depend on the same changed state. A test should start a replay from the close path and assert that the reported placement id is still the first splash id. A second case should cover no replay and confirm the id is unchanged.